On the tariff change screen, the promo code field is now hidden until the user taps "Добавить промокод". The two promo code tests type the code straight away, so they no longer reach the field. They should open it first, so that applied and refused codes stay covered.

Right now aPromoCodeUnlocksATariffThatIsThenConnected and aRefusedPromoCodeShowsThePromoError both call openTariffChange, type a code, click "Подтвердить" and wait for "Промокод применён" or "Промокод не применён". That relied on the field being on screen from the start. TariffChangeContent now puts the field behind PromoButton, so typing has nowhere to go until the button is pressed. The fix is to click "Добавить промокод" before typing, which is what a user has to do.

I'm adding the click in these two tests rather than in openTariffChange. Other tests in the class probably only pick tariffs, and they should not have to open the promo field they never use. I still need to check that the button's visible label is exactly "Добавить промокод". I also need to check whether screen.type waits for the field to appear after the click, or whether a wait is needed first. The tests should show that both the accepted and the refused path go through the button and then show the right message.